The settings screen code reaches ConstraintLayout, Hilt view model creation, the ViewModelStoreOwner lookup and lifecycle-aware flow collection only through short, unclear names such as k2.x_2, k2.l_2, d4.a_2, w3.a_2 and a4.a_2. Nobody reading the screen can tell what each call does without chasing the definitions, which makes the screen hard to review or change. The sibling search and login screens and the channel list content have the same problem. These calls should use the libraries' real public names, and the screen should behave exactly as it does now.

Today ScreenSettings gets two view models, AuthViewModel and SyncViewModel, in the same way. It reads the current owner through d4.a_2.a_5.a(composer, 8) and throws IllegalStateException if that owner is null. It builds a factory with w3.a_2.a and resolves the model with d4.b_2.d. It then lays out a title and two columns in a constraint layout, using an x_2 measurer, a k2.l_2 scope and a measure policy from k2.j_2.f. Refs come from scope.i() and the title is placed with scope.g. A guideline comes from scope.b(0.5F). The semantics block calls k2.z_2.a, and the helper hash is read with d() and cleared with e(). Later it collects the sync state flow with a4.a_2.c and shows the sync dialog whenever that state is not Resource.Idle. The logic is sound. The problem is that every one of these names hides what it stands for.

The arguments and call shapes match the public APIs of Compose ConstraintLayout, hilt-navigation-compose, lifecycle-viewmodel-compose and lifecycle-runtime-compose one for one. So I can change what the calls point at without touching their arguments. d4.a_2.a_5.a becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. w3.a_2.a becomes HiltViewModelKt.createHiltViewModelFactory, and d4.b_2.d becomes ViewModelKt.viewModel. x_2 becomes Measurer, k2.l_2 becomes ConstraintLayoutScope and k2.f_2 becomes ConstrainedLayoutReference. k2.j_2.f becomes ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, and k2.z_2.a becomes ToolingUtilsKt.setDesignInfoProvider. On the scope, d, e, i, b and g become getHelpersHashCode, reset, createRefs, createGuidelineFromStart and constrainAs. The refs accessors a, b and c become component1, component2 and component3. a4.a_2.c becomes FlowExtKt.collectAsStateWithLifecycle.

I could wrap the old calls in small local helpers with readable names. That would leave two layers to keep in sync and would still not say which library does the work. Pointing straight at the library types is smaller and lets the IDE find the real documentation.

Behaviour must not move. I keep every composer group key as it is: -550968255, 564614654, -3687241, -483455358 and -1323940314. The changed flags 8, 4168, 4544 and 7 stay too, so the slot table and remembered values line up the same way. The guideline fraction stays 0.5F. The order of the refs must stay fixed: component1 is the title, component2 the start column and component3 the end column, matching the old a, b and c. The onHelpersChanged check must still compare getHelpersHashCode after the last child with the value read before reset, as the nearby comment warns. The null-owner throw and its message stay exactly as they are. The remaining short names are g0_2, u0.g_2, s1.x_2, y.a_2, y.f_2 and r1.f_2. They are out of scope here, and I leave them alone rather than guess what they refer to.

The same rename has to happen in ScreenSearchKt, ScreenLoginKt and ChannelListContent. ChannelListContent keeps its scope and search-input ref as fields, so their types have to change along with the uses. The HandleStateFlow doc comment in ScreenLoginKt names a4.a_2.c and should name the real call instead. Any other file that uses these short names probably needs a look too, so that nothing still depends on the old identifiers.

For testing, a Compose UI test under a Hilt test rule should pin down the following. The settings screen composes and gets both view models from the same owner. The title sits above two columns split at the middle of the width. The sync dialog appears only while the sync state is not Idle. Composing without a ViewModelStoreOwner should still throw the same IllegalStateException message. A quick recomposition check should confirm that the measurer and scope are still the remembered instances.